Our Robolectric tests press buttons and list rows by calling the view's click method directly. That fires the listener even where a real finger could not, for example on a view that is hidden, disabled or still blocked by its click throttle, so a test can pass on a screen a user could not use. Tests should press views the way a user does.

Right now each test calls performClick on the view it wants pressed: the parking row and button_done here, and list item views, check boxes and confirm buttons in the other screen tests. performClick goes straight to the OnClickListener. It probably ignores whether the view is shown, enabled and actually reachable by touch. The session helper already has a main.tap(id) that tests use, so the suite already has a notion of a real tap at screen level. Single views had nothing like it.

I'll add a View extension, tap, in the ru.zenrenix.www package next to the existing helpers. It should act like a real press, probably by sending a touch down and up to the view, and it should fail loudly if the view cannot take the tap. Every test then imports it and calls it wherever it used performClick. This file has one catch. The comment says the rows ignore taps for their first 0.7 s. The one-second idle before tapping the parking row has to stay, and the new helper must still honour that throttle. What a test should check is that a tap on a view that is hidden or disabled does not quietly succeed.